The base control screen keeps a protected boolean named `isTrue` for whether test mode is on. The name says nothing about what it tracks. Anyone reading the looping test-command runnable or the toggle handlers has to look at the Chinese doc comment to understand it. The flag should get a name that describes test mode. Behaviour must not change.

In BaseControlFragment, `isTrue` is one of two flags behind the repeating test runnable. The runnable sends the next attribute from `mTestCommonds` and reposts itself with `postDelayed` only while `isTrue`, `isTaskBegin` and a non-empty command list all hold. The dialog's cancel handler sets `isTrue` to false and unchecks `mTb_TestMode`. The doc comment already calls it "测试模式开着" (test mode is on), so the name is the only problem. I'll rename it to `isTestModeOn` and update the comment to match, without touching any logic.

The field is protected, so the subclasses use it directly and must change in the same step. That covers HeatingControlFragment, GWHControlFragment, FridgeControlFragment and WashingControlFragment: each sets the flag in its toggle onClick, and the Heating comment names it. I still need to search the project for any other place that reads `isTrue`. A compile failure would reveal leftovers, but comments would not. Because this is a pure rename, no new test is needed. The existing toggle-on, toggle-off and cancel behaviour should stay the same.